When a video is opened with a start time, such as from a route that passes a start offset, playback begins at zero instead of at the requested position. A seek requested before the source is ready seems to be lost, and it should take effect once playback can start.

Today AliVideoView.seekTo passes the position straight to player.seekTo whatever the player's state. If the activity asks for a start position while the source is still loading, the underlying player probably ignores that seek, so the video starts from zero. The activity is also being changed to fall back to a pending start time when choosing lastPlayTime. That only helps if the view keeps a seek that arrives early.

My fix is to check isPrepared() in seekTo. If the source is not ready, I store the position in a new pendingSeek field and return. The prepared listener applies any positive pendingSeek, clears it, and then notifies the listener. A later early call simply overwrites the stored value, and a zero position is never replayed. Once the source is prepared, seeks go straight through as before. A test should open the route with a start time of 30 seconds, wait until the video is playing, and assert that getPosition() is at least 30,000 ms.